After picking a language on the RA selector screen, the app keeps recreating the activity over and over instead of restarting once. The screen should restart a single time to apply the new locale and then behave normally.

Right now the wrapper composable checks `viewModel.localeApplied` and, when it is true, schedules `activity.recreate()` in a `SideEffect`. The view model comes from `koinViewModel`, so it probably survives the recreation and `localeApplied` is still true afterwards. On the next composition the same branch fires again and recreates again, which gives the loop.

I want a flag that outlives the recreation but belongs to this screen. So I hold `restarted` in `rememberSaveable`, which keeps its value across activity recreation through saved instance state. I set it to true inside the `SideEffect` just before calling `recreate()`, and I add `!restarted` to the guard. I'd rather not reset `localeApplied` in the view model, because that would mean touching other code. A test should check that choosing a locale recreates the activity exactly once, and that after recreation the screen renders without triggering another recreate.